ConnectionlessClient is meant to stand in wherever a client is required but no real connection exists. Every call on it should fail loudly with the message it was created with. Today it extends a base type with unclear names (c_2) and overrides methods named d, e, f, i, j, k and l. Code written against GoogleApiClient cannot rely on it, and tests cannot hand it to the connection helper as a GoogleApiClient. It should be a proper GoogleApiClient, where every connection operation throws UnsupportedOperationException carrying the stored message.

Right now ConnectionlessClient keeps a single `message` string and overrides seven methods of `com.google.android.gms.common.api.c_2`. Each override throws `UnsupportedOperationException(this.message)`. Judging by their signatures, d and e look like connect and disconnect, and f is a dump taking a prefix, FileDescriptor, PrintWriter and args. i and j return booleans, probably isConnected and isConnecting, and k and l take a `c_2.c_3`, probably register and unregister of a connection-failed listener. The meaning is only inferable, and nothing in the project that speaks GoogleApiClient can use this class.

The surrounding code is moving to the public types. ConnectionCallbacksRelay is switching from `c_2.b_2`/`c_2.c_3` to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The new ConnectionHelperCallbacks extends `GoogleApiClient.ConnectionCallbacks`. The new ClientConnectionHelper test declares a `GoogleApiClient` field initialised with an anonymous ConnectionlessClient subclass. So this class has to extend `GoogleApiClient` directly and use its real method names. Renaming the seven existing overrides is not enough. GoogleApiClient has more abstract methods, so the class must also implement hasConnectedApi, getConnectionResult, both blockingConnect overloads, reconnect, clearDefaultAccountAndReconnect, stopAutoManage, the register, unregister and isRegistered trio for ConnectionCallbacks, and isConnectionFailedListenerRegistered.

I could return neutral values for some of these, such as false from the isRegistered checks or null from getConnectionResult. I won't. The point of the class is to flag misuse, and a quiet false would hide a caller that wrongly treats this as a live client. Every method throws `UnsupportedOperationException(this.message)` as the existing ones do, and each stays `final`, keeping the existing style.

A few details need care. stopAutoManage takes an androidx `FragmentActivity`, and blockingConnect(long, TimeUnit) needs `TimeUnit`, so both imports come in along with ConnectionResult, Api, PendingResult and Status. I leave getLooper alone and don't mark it final. The test subclass overrides it to return the main looper, so it has to stay overridable here. Any other GoogleApiClient methods beyond the abstract set keep whatever behaviour the base class gives them. Callers elsewhere that still use the old short names (d, e, i and so on) on this class or on c_2 probably exist and need a look. So does whatever builds a ConnectionlessClient today and expects the c_2 type.

For tests, the helper test already relies on constructing the subclass and passing it where a GoogleApiClient is expected, so compiling against GoogleApiClient is the first check. A small direct test should also call a representative set: connect, isConnected, blockingConnect with and without a timeout, registerConnectionCallbacks and getConnectionResult. It should assert that each throws UnsupportedOperationException whose message equals the string passed to the constructor. That pins down both the exception type and the message.